Across the client windows, message dialogs are opened by passing bare numbers such as 10 and 17 to the message box to choose which buttons appear. Nobody reading these calls can tell that one value means a single Accept button and the other a Close button, and a typo would silently show the wrong buttons. This window has many such calls. They should state the button set by name, so the intent is readable and consistent with the rest of the client code. No dialog should change: each keeps exactly the buttons it shows today.

Every place in this window that reports an error builds an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar with the message object and a literal cast to short. In cargarTipoUsuarioCentro the catch of AqObjMensaje uses 17. Everywhere else the literal is 10. That covers the error-code branches and the AqObjMensaje catch blocks in llamarServicioCargarMatriculas, llamarServicioCargarPerito and llamarServicioCoordinador, and the severity checks, the NO_HAY_MAT branch and the catch in llamarServicioS23. The numbers choose which buttons the dialog offers, but nothing at the call site says so.

The need is readability and consistency, not a behaviour fix. The framework package gnp.ae.aplicacion already gives this code AqObjMensaje, and its AqCtes class is the natural home for named button-set values. I plan to use AqCtes.ACEPTAR in place of 10 and AqCtes.CERRAR in place of 17. The same substitution is going through the other windows in gnp.cf.cliente, where 12 becomes AqCtes.REINTENTAR_CANCELAR, so this file should follow the same names. I could add private static constants in this class, but that would copy a mapping that belongs to the framework and would drift from the other windows. A comment beside each literal would also work, but a comment does nothing to stop a wrong number.

The most important thing to check before relying on these names is that AqCtes.ACEPTAR really equals 10 and AqCtes.CERRAR really equals 17. I also need to check their declared type. mostrar is called today with a short. If the constants are declared as int, the call could fail to compile, or it could bind to a different mostrar overload if one takes an int. So I need to look at both the constant declarations and the overloads of AqCajaMensaje.mostrar. If the values or types do not match, the substitution would change which buttons the user sees. That is exactly what this work must avoid.

Nothing else in these methods changes. HaIdoBien is still set to false after the severity-check and NO_HAY_MAT error dialogs in llamarServicioS23. The paging loop in llamarServicioCargarPerito still stops via masRegistros=false on an error code and keeps the entries already loaded. The System.out.println diagnostics stay the same. In this file the return value of mostrar is never used, so the button constant only affects what is displayed. In another window the code compares the result of the retry/cancel dialog against 24. That comparison is not part of this work, so I leave it alone.

The only structural edit here is adding the import for gnp.ae.aplicacion.AqCtes next to the existing AqObjMensaje import. I should also search this file for any mostrar call that still passes a raw literal, so none is left behind. The other client windows need the same import and substitution, and some are being handled alongside this one. Any window with a literal other than 10, 12 or 17 needs a check that a matching named constant exists before I touch it.

A test should pin down that the constants equal the old literals: 10 for ACEPTAR and 17 for CERRAR. It should also check that the mostrar overload chosen takes a short, so the dialog receives the same value as before. Beyond that, the error paths should be exercised. A service reply with a positive error code or high severity, and an AqObjMensaje thrown from the service call, should each still produce a dialog with an Accept button. The failure in cargarTipoUsuarioCentro should still produce a Close button and still clear cdTipoUsu.